Clean up some redundant code in the feature service table class. In a few places the code casts object IDs to long before adding them to the succeeded-ID collections, and declares the schema JsonParser as null before assigning it on the next line. Both add clutter and compiler or IDE warnings without changing behaviour. The aim is tidier, warning-free code that compiles and behaves exactly as before for schema loading and for syncing feature and attachment edits.

When the schema is loaded, the method declares `jp` as null and assigns it from `factory.createJsonParser(schemaStr)` on the next line. I can fold that into a single initialising declaration. Nothing sits between the two statements, and `jp` is used straight away by `LayerServiceInfo.fromJson` and then closed, so the null step does nothing. Next, the add-feature path and the add, update and delete attachment paths all call `succeededIds.add((long)...getObjectId())`. These casts look redundant. Before dropping them I need to confirm that `getObjectId()` on the edit-result type returns `long`, or that autoboxing still yields a `Long` for the collection. If it returned `int`, removing the cast would box to `Integer` and break the compile against a `Long` collection, so the compiler will settle the question.

I am not touching the success and failure branching, `finishedIds`, `failedIds` or the `GeodatabaseEditError` construction. This is purely a cleanup with no change in behaviour, so no new test is needed beyond a clean build. Any existing sync tests that check the succeeded object IDs returned after adds and attachment edits should still pass unchanged, and that confirms the IDs keep their values and type.